The GraphQL model classes cast the results of the ModelHelper copy and clone calls, and of getModel, back to their own type even though those calls already return that type. The casts are noise across many model files. Please remove them so the models read cleanly, without changing what they do.

In the device autoplay setting update model, the mutating-visitor path copies the model with ModelHelper.copyModel(null, this) only when the visitor returns a different setting instance. It then assigns deviceAutoplaySetting on the copy. The result of the copy is cast to AutoplaySettingsMutationsModels$DeviceAutoplaySettingUpdateModel. The same pattern shows up in sibling models with copyModel, getMutableCopy, copyForMutation, nullSafeClone, cloneModel and getModel. Those calls are probably generic and return the caller's type, which would make every cast redundant.

I'll drop the cast at each site and leave the surrounding logic as it is. That includes the identity comparison, the null check and the field assignment on the copy. Suppressing warnings instead would leave the clutter in place. If any helper is not actually generic, the compiler will reject the assignment, so I still need to check each helper's signature. The visitor results, such as the cast on graphQLModelMutatingVisitor.visit(...), keep their casts. A test should confirm that a changed visit yields a distinct copy carrying the new field and that an unchanged visit returns the same instance.